The target-selection dialogs rely on tree-view types that have gone away in the reworked tree package: the project-specific tree viewer and the field-base node class. The base dialog for picking an SQL target needs to build against the current tree API and keep accepting field-level nodes as valid SQL targets, alongside collections and databases.

Right now TargetDialogBase imports t3.utils.treeview.TreeViewer and t3.utils.treeview.base.FieldBase. isSqlTargetValid() returns true when selectedNode is non-null and is a CollectionNode3, a CollectionNode2, a FieldBase or a DatabaseNode. In the reworked tree package, field-level nodes are probably represented by IndexOptions2; SelectTargetDialog is already switching its FieldBase branch to IndexOptions2 to read getDatabaseName(). So I swap the FieldBase check for IndexOptions2 and keep the other three node types as they are. I could widen the check to a shared base type instead, but that would let other node kinds through. Matching what the subclasses now do keeps them in agreement.

For the viewer, I use JFace's org.eclipse.jface.viewers.TreeViewer, since the file already uses IStructuredSelection and StructuredSelection from that package. I still need to check that the parts of the file I'm not touching only call methods JFace's TreeViewer provides. A test should confirm three things: selecting an IndexOptions2 node marks the SQL target as valid, a null selection is not valid, and node types outside the four listed are rejected.